The player screen's ads are not wired to real ad units. The interstitial shown when playback starts uses a placeholder unit ID, and `showAdFor` passes the placement name straight through as if it were a unit ID. Both should resolve to the configured interstitial unit for the placement.

The song list also misbehaves while it loads. The shared list is swapped for an empty one before loading finishes, so other code can see an empty list part-way through. The search task also sets the screen's adapter from a background thread. The player should only ever see a complete list, and adapter changes should happen on the main thread.

The playback-start interstitial is built with the literal "YOUR_AD_UNIT_ID", so it can never serve a real ad. `showAdFor` hands its `placement` argument to `AdsHelper.prepareInterstitial`, and that parameter is an ad unit ID. The names only line up by accident. The same mismatch is being fixed in the other activities that implement `showAdFor`, and `AdsHelper` is being changed to use the ID it receives instead of its own placeholder. Placement has to become a unit ID before it reaches the helper, or every caller keeps sending a name where an ID belongs.

For the ads, I resolve the unit through `AdsUtils`. At playback start the activity already holds `config`, so I pick the "PLAY" interstitial bean from it. In `showAdFor` I look up the bean from the activity and placement and pass its `getUnitId()`. I keep the placement-to-unit mapping in one shared utility rather than repeating a table in each activity, so all screens resolve placements the same way. One edge case needs a look: if a placement has no configured bean, `getUnitId()` fails on a null result. I should check whether `AdsUtils` can return null.

The loading task sets `songs = new ArrayList<>()` in `doInBackground` and then fills it. During that window, the adapters built in `setupViews` and `onStart` can read a list that is empty or half-filled, and on another thread. The fix is to fill a local `loaded` list first, whether from `SQLDatabaseAdapter.getMusic(true)` or from the single remote `DownloadResponse`. Only then do I assign it to `songs` in one step. Readers see either the old list or the full new one. I am not clearing the list in place, because that would hit the same object the old adapter is reading. Publishing the field from the worker thread is still not ideal, but `onPostExecute` rebuilds the view from it anyway.

`LongOperation` has a similar problem. It assigns `musicAdapter` inside `doInBackground`. Song-change callbacks on the main thread could then reach an adapter that is not yet attached to the `RecyclerView` and has no click listener. I keep the new adapter in a field on the task and assign `musicAdapter` in `onPostExecute`, right before setting the listener and calling `setAdapter`. Building the filtered list off the main thread is still fine. Only the handoff moves.

Tests should pin down four things. `showAdFor` with a known placement passes that placement's configured unit ID to the helper. The playback interstitial uses the "PLAY" unit. While the loading task runs, `songs` is never seen empty when the old list was not. `musicAdapter` only changes on the main thread, and it always has a listener when it does.